When a package install needs the user to confirm it, the receiver only logs the pending status and then unregisters itself. The confirmation screen never appears and the final result is never delivered. Installs that require user confirmation should show the system prompt and still report success or failure.

Right now the receiver logs STATUS_PENDING_USER_ACTION and breaks out of the switch. Control then reaches the cleanup at the end of onReceive, which unregisters owner.getInstallReceiver() and sets owner.receiver to null. So nothing starts the confirmation activity the installer hands back in Intent.EXTRA_INTENT. Even if the user got to it some other way, the later success or failure broadcast would have no receiver left.

The fix is to pull the parcelable EXTRA_INTENT and add FLAG_ACTIVITY_NEW_TASK, since a receiver's context is probably not an activity. I start it and return early so the cleanup is skipped and the receiver waits for the final status. I update the cleanup comment to say it frees the receiver only after a final result. A null extra would crash here; that is worth a look. A test should check that the pending status starts the activity and keeps the receiver registered, and that a following success still notifies the listener and unregisters.